The skills view model still exposes some state through Java-style getter functions and reads the DAO's live data through Kotlin property syntax. Its accessors should read as idiomatic Kotlin properties, and the DAO access should match how the DAO is now declared, so the app keeps compiling as the codebase moves to Kotlin.

Today SkillsViewModel reads database.coreDao().liveSkills and liveSkillAttachments as properties. That only works while the DAO exposes Java-style getters. The DAO apparently now declares these as functions, so the view model has to call getLiveSkills() and getLiveSkillAttachments() explicitly. I'll check the DAO to confirm the exact names. The view model itself still has getShowExpiredSkills() and getSkillsLiveContainer() as plain functions. I'm turning them into read-only properties, showExpiredSkills and skillsLiveContainer, each with a custom getter.

I'm using getters instead of stored values on purpose. showExpiredSkills has to read preferences on every access, because buildContainer depends on a toggle taking effect on the next rebuild. Any Kotlin caller using the old function names has to switch to the property names. Java callers keep the same getter names. A test should check that flipping the preference changes showExpiredSkills immediately, and that skillsLiveContainer still returns the same mediator that refresh updates.